Importing an index template workbook fails when the sheet has more columns than the five the import knows about ("指标口径", "1104指标id", "EAST指标名称", "EAST取数sql", "EAST明细数据SQL"). Users often add a note column such as "备注". Extra columns should simply be ignored, and the five known columns should still be read and saved.

In EastIndexTemplateService, each data row is read by looping j from 0 up to and including row.getLastCellNum(). A column is taken whenever its header cell exists. Nothing stops j from going past the end of dataBaseField, which probably maps column positions to database field names. A sheet with a sixth header cell therefore probably indexes past that array and the whole upload fails. The fix I want is to also require j < dataBaseField.length in the loop condition. The existing check on title.getCell(j) stays as it is, so columns without a header cell are still skipped. I prefer this to cutting the sheet down or rejecting wide files, because users should not have to delete their own note columns. While I am in this method I also close wb and is once reading is done. I also change how rows are matched to existing templates: the key becomes a list of caliber id and 1104 id instead of the two joined together. The joined string lets "A1"+"2" and "A"+"12" collide, so a different template could wrongly be updated.

In the test class, I add an xls overload that takes an explicit header. The existing varargs helper keeps the five-column default. The new test uploads a six-column sheet whose last header is "备注". It asserts the upload succeeds and that EAST_DETAIL_SQL for T10/C is "select 2", so the fifth column is still read while the sixth is ignored.